Logging calls in the thread pool and migration code pass the bare number 128 as the log category. Nobody reading a call can tell what that number means, and it would silently drift if the category values were ever redefined. These calls should name the general logging category instead, with no change to what gets logged.

In WCSThreadPool, the constructor logs its min, max and keepalive settings through AesLogImpl.getInstance().trace1, passing the literal 128 as the category. The migration main-thread classes do the same with info1. The logging interface AesLog probably already defines 128 as its general category, LOG_GENERAL. I still need to confirm that the constant exists and that its value really is 128, so that routing and filtering stay exactly the same. I prefer the named constant on the interface to a private constant in each class, because a local copy would just hide the same magic number in another place.

Each file that switches over needs an import of AesLog next to AesLogImpl. The message text and the choice of log level stay unchanged. I should search the rest of the codebase for other calls that still pass 128 to the logger. Because the value stays the same, no new behaviour needs testing. Compiling, plus checking that the constant is 128, covers the change.